The accept-doctor-invitation screen no longer builds against the current shared helpers. The action bar helper it imports has been renamed. Reading the invitation extra also now gives a nullable result, which the non-null `invitation` property will not accept. The screen should compile again and keep behaving the same way: back arrow, data-sharing title, and an invitation that must be present.

Right now `AcceptDoctorInvitationActivity` imports `unnamed.ActionBarHelper` and calls `ActionBarHelper.getActionBar(this)` in `onCreate` to turn on the up arrow and set the `DataSharingActivityTitle` string. The helper has probably been renamed to `ActionBarUtils` elsewhere in the project, so I switch the import and the call site to that name. Before doing that I still need to confirm that `getActionBar` keeps the same signature and still returns a nullable action bar, since the safe-call `apply` depends on that.

The `invitationLazy` delegate calls `intent.getParcelableExtra<SimpleDoctorInvitation>(EXTRA_INVITATION)` and hands the result to a non-null `invitation` property. The typing of that call now yields `SimpleDoctorInvitation?`, so the assignment no longer type-checks. The comment above the delegate already says a missing extra should fail at the point the property is read. Adding `!!` inside the lazy block keeps that contract, and I prefer it to making the property nullable, which would push null checks onto every caller. A test should check two things: reading `invitation` without the extra throws, and reading it with the extra set returns the parcelable.